The navigation viewport box, tagged "native-navigation-viewport", renders the wrong content. NativeViewportContent passes its eighteen captured values to the bottom bar's content, but this viewport is meant to host the module bar's rail items. So the rail never shows in that box, and the bottom bar content appears there instead. The viewport should show the rail items, built from the same captured values. The class comment should also say correctly what it forwards and where.

NativeViewportContent is a Function2 that, when the composer says to compose, lays out a box tagged "native-navigation-viewport". The box gets padding of 8.0F and a modifier taken from w0.d3_2.a(composer). Inside it sits a remembered lambda, keyed 1862217647, that builds BottomBarContent from the eighteen fields. The bug is the target: this viewport should hold the module bar's items, so the lambda should construct RailContentLambda instead. The wrapper, the modifier chain, the key and the trailing arguments (3072, 6) can stay as they are. Only the content type changes.

RailContentLambda probably declares some parameters with narrower types than the fields here. Those are wrapSaver, which it wants as app.scroll.ScrollState; onTap and onLongClick as app.functions.Action; extras as app.material.ColorOverrides; and content as app.functions.Callback. I'd rather cast at this call site than change the field types, because the fields are probably filled by whoever creates NativeViewportContent. That caller still needs a look to confirm it really supplies those runtime types. If it doesn't, the casts throw ClassCastException the first time this composes. I keep the argument order exactly as it is. The existing comment already warns that several parameters share a type, so a swapped pair would compile and misbehave without any error. I'll check RailContentLambda's constructor order against all eighteen positions. The class doc and the inline comment both need to name RailContentLambda and say what it is.

A test should compose NativeViewportContent and check that the "native-navigation-viewport" node holds the rail items and no bottom bar content. It should also check that taps and long-presses reach onTap and onLongClick and don't get swapped, because both are cast to the same Action type.